GBItem still reads and keeps an item "type" from the shop API JSON and exposes it through getType(), but nothing relies on it anymore. That dead field clutters the model the coupons build on, so it should go and the item keep only what is used.

Today the GBItem constructor reads "type" with optString into mType next to id, title, subtitle and thumbnail, and getType() hands it out. It is part of a wider sweep of unused model data: in the same pass I am dropping GBPush's id and getDate, and GBCoupon's redeemed_on, and folding the duplicated answer handling into GBApiUserManager. Making the field private or deprecating it would still keep dead state around, so deleting the field, its parsing and the getter is simplest.

Before removing it I have to search the project for getType() callers on GBItem and on subclasses such as GBCoupon. Any that turn up would fail to compile and must be dealt with first. mJson still holds the full JSON string, so "type" stays in the raw JSON. The class is Serializable with serialVersionUID 1L. Items already serialized with the old layout probably still load, because Java serialization skips stream fields the class no longer has. A test should check that id, title, subtitle and thumbnail still parse from JSON.